Video recording setup breaks on devices that report no separate list of supported video sizes. It should fall back to the preview sizes. Size selection also picks poorly matched sizes because it compares a camera size against the wrong requested dimension.

When no exact video match exists, the preview size comes from `findClosestSize` run on `cameraParameters.getSupportedVideoSizes()`. That call returns null on cameras that expose no video list separate from the preview list. The null then goes straight into the search, which probably crashes or leaves `previewSize` unusable. The sensible fallback is `supportedPreviewSizes`, which is already in scope. On such devices the video and preview lists are effectively the same. I keep the existing rules: the listener is not notified in this branch and `videoSize` stays null, and I update the comment to match.

In the aspect-filtered loop, each candidate's `sz.height` is measured against the requested `height`. The matching rule in this code should instead compare it with `width`. That probably means the requested dimensions arrive in rotated, portrait terms relative to camera sizes. I change both the comparison and the stored `diff` so they stay consistent. The ratio filter stays as it is. A test should cover a null video list falling back to preview sizes, and check that the chosen size's height is the one closest to the requested width.